The test setup that fakes a GPS fix at Sanlitun, Beijing is copied word for word into the photo-publish test and twice into the place-picker test. The location setup should live in one shared place, so the fix's coordinates and provider state cannot drift apart between the tests.

Today PhotoPublishTest's setup gets the LocationManager from the application, builds a GPS_PROVIDER Location at 39.9335, 116.4545, enables the provider on the shadow and sets it as the last known location. Both PlacePickerTest tests repeat those same lines. That is three copies to keep in step. Only one copy labels the point as 三里屯. I'll pull the block into a package-private static helper on PlacePickerTest. It takes the Application and carries a doc comment that names the place. PhotoPublishTest will call that helper instead of its own lines. Then it no longer needs the Context, Location and LocationManager imports, so those go. Its Manifest import stays, because the permission grant stays separate.

Keeping the permission grant out of the helper matters. The prompt test in PlacePickerTest has the fix set before permission is granted, so a helper that also granted permission would break that case. I'm leaving those tests' assertions as they are. They should still pass, with the helper setting the same coordinates and provider state as before. While I'm here, the unused inputText in PhotoEditActivity and lastText in VideoEditActivity can go. They are only written in beforeTextChanged, as far as I can tell.